In the OTP status dialog, the waiting loader is set to loop forever by passing a bare -1 as the repeat count, along with a comment explaining what -1 means. Readers should instead see plainly that the loop is infinite, without relying on the magic value or on that comment.

While the OTP status is Waiting, DialogOtpStatus hides txtOtpStatus, calls switchLottieAnim with R.raw.loader_anim and a repeat count of -1, and then makes the dialog non-cancelable. The -1 only makes sense to someone who knows Lottie's convention, which is why a comment explains it. Lottie already exposes that value as LottieDrawable.INFINITE, so I'll import LottieDrawable and pass the constant. I won't add a local constant of our own, because that would just duplicate the library's. As far as I know, INFINITE equals -1, so behaviour should not change. I still need to check that switchLottieAnim passes the count straight to setRepeatCount and does not treat -1 specially.

I'll also reword the comment so it talks about an INFINITE repeat count, not -1. The other related edits in the project are naming tidy-ups, such as activity instead of m and viewContext instead of context1. None of them affects this dialog. The only thing worth testing is that the Waiting state keeps looping the loader until another clip replaces it.